The no-argument ScalingViewport constructor builds its camera from an unclear, unresolvable class name, so the default viewport cannot be created (or the code fails to compile). It should create a normal orthographic camera so the default viewport works for the game's 2D rendering.

Right now the public no-arg constructor delegates to the private constructor with Scaling.fillX, Scaling.stretch, landscapeWidth, portraitHeight, and a camera built through a fully qualified call to com.badlogic.gdx.graphics.l. That name is unclear and is not a libGDX camera class I can rely on, so the default path is broken. A 2D viewport that scales a fixed graphical width and height needs an OrthographicCamera, which is also what the standard libGDX viewports use by default.

I'll import OrthographicCamera and pass a fresh instance, leaving the scaling modes and dimensions alone. The delegate constructor still accepts a general Camera, but it is private, so only the class itself can pass a camera through it. Other files that construct cameras or refer to the same unclear type probably need the same fix, and I should check them. A test should check that new ScalingViewport() builds without error and that getCamera() returns an OrthographicCamera.